The camera listener class that tracks AR session state no longer builds against the current camera and AR library. That library's listener interfaces now use descriptive type and callback names in place of the old single-letter ones, and several interfaces declare extra callbacks. The class needs to implement the current interfaces so the app compiles again. Its behaviour must not change: AR readiness is set when the session becomes ready and cleared on AR error, AR pause or release, and every other callback, new ones included, does nothing beyond existing logging.

Right now the class implements six interfaces under terse names (c_2, l, d_2, u, m, a_2) and overrides methods such as a(), b(), q(), u() and c(String). Only four callbacks do real work. The overloaded a(...) taking the ARCore camera, Session and camera info sets arSessionReady to true. c(String), q() and u() set it back to false. The rest are empty, or log through Debug.b (camera attach logs "onCameraOpenSuccess", and g() logs "afterCameraStartPreview"). The class also holds a touch listener typed as the interface u, and getNodesServer returns null.

The library now exposes these as NodeListener, CameraActionNode, AnimalDetectListener, GestureNode, ParameterNode and ArCoreCameraListener. Its types are now NodesServer, MTCamera.CameraSettings, MTCamera.AspectRatio and ArCoreCamera.CameraInfo, and its callbacks have descriptive names. None of the old overrides match anything, so the class fails to compile. Some interfaces also probably declare new abstract callbacks, such as onCameraOpened, onCameraClosed, onSurfaceChanged, onSurfaceDestroyed, onStop, onCameraConfigured and onCameraSizeChanged. I still need to confirm which interface owns each one, but all of them need implementations.

The risky part is the mapping. Many old methods were overloads of a single name, so I can't match them on name. I have to match on interface membership and parameter types. a(MTCamera, h_2) becomes onCameraAttached. a(c_2) and the two-argument a(c_2, c_2) become onAspectRatioSelected and onAspectRatioChanged. a(h_2) on the settings type becomes onSettingsChanged, while a(h_2) on the nodes-server type becomes setNodesServer. a(float) becomes onZoom, and the three-argument motion-event overload becomes onScrollFinished. The state-changing ones matter most. c(String) has to become onArCoreError, q() onArCorePause, u() onRelease, and the session callback onSessionReady. If I swap a clearing callback with an empty one, the compiler won't complain, but AR readiness will silently stay true after a pause or teardown. I'll check each of these against the library's declarations and not just go by position.

I'll rename in place rather than add an adapter base class or keep the old names behind shims. The class is registered directly as all of these listener types, and its Javadoc already documents the readiness contract in terms of specific callbacks. Renaming keeps that contract in one place. I'll rewrite the comments so they refer to onSessionReady, onArCoreError, onArCorePause and onRelease instead of "the AR callback at 199" and the letter names, which would be meaningless after the rename. The touch listener field and setTouchListener change to GestureNode. The forwarding method still returns false whatever the target does. Both Debug.b strings stay exactly as they are.

For edge cases, none of the new callbacks may touch arSessionReady. That includes onCameraOpened, because the existing comment says camera open success doesn't count as AR readiness. onTrackingStateChanged stays empty even though it sounds relevant, since the documented rule is that only the three clearing callbacks and onSessionReady affect the flag. isGestureEnabled and isEnabled keep returning false, getNodesServer keeps returning null, and setNodesServer still stores nothing.

A test should pin the readiness lifecycle. The flag starts false. It becomes true after onSessionReady. It becomes false after each of onArCoreError, onArCorePause and onRelease, and true again after another onSessionReady. A sweep through every other callback, including the new ones, onCameraAttached and onTrackingStateChanged, should leave the flag unchanged whether it was true or false. It's also worth asserting that the touch handler returns false with a listener set, and that getNodesServer stays null after setNodesServer is called.